In AssessActivity, every key press except Back is swallowed, so volume keys, menu and other hardware keys do nothing while the screen is open. Separately, a network request the activity adds to its Volley queue is not tagged as belonging to the activity. Non-Back keys should behave normally again, and the request should be tagged to the activity.

Right now onKeyDown handles KEYCODE_BACK by finishing the activity, running the push_right_in/push_right_out transition and returning false. Every other key code falls through to a bare return true, which tells the framework the event is consumed without ever calling super. That is why volume and other system keys stop working on this screen. The fix is to return super.onKeyDown(keyCode, event) for non-Back keys, so Activity's default handling applies. I'm leaving the Back branch as it is, and I'm updating the comment to match the new behavior. A test should check that a volume key still adjusts volume here and that Back still finishes the activity with the same animation.

Separately, the request built just before mQueue.add has no tag. I'll call setTag(this) so the request is tagged with the activity. That makes cancelAll(this) possible, which would stop in-flight responses from reaching a finished activity. Whether anything calls cancelAll in onStop or onDestroy still needs a look. Without that call, the tag alone changes nothing.